The SDTEnvio data type carries accessors and a field that nothing in the program uses. Its getters for Formversrelease, Crc, Mail, Paramrelease, Paramcrc and Declaracion are never called, and the sTagName field is set in initialize but never read. This dead code makes the class harder to read and suggests that callers depend on more than they do. The goal is a leaner SDTEnvio with only what the program needs. Its fields, its setters and its other behaviour must stay as they are, in line with the same cleanup in the other data types.

Today SdtSDTEnvio pairs each field with a getter and a setter. It also declares a protected String sTagName, which initialize resets to an empty string alongside Rut, Mail and Declaracion. This looks like part of a broader trim of unused members in the data types. SdtJarSDT loses its Nombrearchivojar pair, SdtResultadoSDT_Detalle loses a getter, and SdtSDTCabF1376v00 loses a setter. For SDTEnvio, the candidates are the getters for Formversrelease, Crc, Mail, Paramrelease, Paramcrc and Declaracion, plus sTagName.

I plan to remove only the members that nothing reads. I will keep every field and every setter, because the envío flow probably fills the object through the setters before serializing it. The fields themselves still back serialization. I will leave the getters for Rut, Formulario and Periodo alone, since something may read them. sTagName is different: it is only ever written, in initialize. Dropping both the field and that assignment leaves the other defaults unchanged, so Rut, Mail and Declaracion still start empty and Periodo still starts as GXutil.nullDate().

The main risk is code that reaches these getters indirectly. GXXMLSerializable subclasses may have their accessors looked up by name, for example during XML or JSON export. Before I delete anything, I need to search the whole project, including reflection-style lookups by the "getgxTv_SdtSDTEnvio_" prefix, and check whether sTagName is referenced by subclasses or by the base class. Because the field is protected, a same-package reference would compile silently until it is removed. The class is final, so no subclass can rely on it.

Nothing else needs to change unless that search finds a caller. In that case I keep that member. The test work in this batch, folding the install-file setup into Ventanas.archivosDeInstalacion, is separate. For SDTEnvio, the proof is that the project compiles and the existing suites still pass. A useful additional check is that building and sending a declaration still produces the same envío content. That would confirm the setters and fields still carry Formulario, Periodo, Crc, Mail, Paramrelease, Paramcrc and Declaracion through.